Several comments in MainSongsController still describe an "ArtAlbumGenre" manager and adapter, but the code uses MusicListAdapter. Nearby comments elsewhere have drifted from the code in the same way. The comments should name what the code actually uses, so readers are not misled.

In setupListeners, the Javadoc says the method creates "the ArtAlbumGenre Manager". An inline comment says the song list adapter is passed "to the ArtAlbumGenreAdapter". The code itself builds a SongActionMenu and two SongsAdapter instances. It then builds aagAdapter as a MusicListAdapter and passes it songListAdapter, library, songList and aagList. The "aag" prefix is probably where the old name lingers, since it reads as artist/album/genre. I am leaving the field name as it is and fixing only the prose. The Javadoc should describe the thing as an artist, album and genre adapter, and the inline comment should name MusicListAdapter.

No behaviour changes here, so no test applies beyond the build still compiling. The sweep also covers other files. It renames a misspelled setOnSildingFinishListener, and its caller has to follow. It drops or corrects comments that say the artist line shows the album, when it calls setText with getArtist. It also fixes a genre-id title example in SongGroup.